When the comment UI is dismissed, EmojiPresenter never actually unregisters the sticker result callback it registered with the input manager. The old callback stays attached, so sticker selections can keep reaching a stale presenter, and callbacks probably pile up across show/hide cycles. The callback that was attached should be the one that gets removed on hide.

Right now the show path passes a freshly created anonymous ResultCallback to attachInputManager, and the hide path builds a second, separate anonymous ResultCallback and passes that to removeCallback. The two objects are distinct instances, and an anonymous object has no equality beyond identity. So removeCallback is probably unable to match anything, and the original listener stays registered with inputContext.inputManager. Each time the comment UI reappears, another listener is probably added, and stickers keep being routed to onStickerSelected after hide.

The fix is to create the callback once, as a private val field on the presenter, and pass that same reference to both attach and remove. I prefer this to giving the callback its own equals implementation, because identity is the simplest contract and it needs no change in the input manager. The field delegates to onStickerSelected, the same as before. It is safe to initialize eagerly, since it only captures this. A test should run show, then hide, then deliver a sticker result, and check that onStickerSelected is not called. It should also check that repeated show/hide cycles leave at most one registered callback.